Several list screens, including the topic-application list here, each repeat the same block for handling a page of results from the server: refresh versus load-more, clearing or appending, deciding whether more pages exist, and showing the "已经到最后啦" toast at the end. The behaviour should live in one shared place so every list pages the same way and fixes apply everywhere.

In ApplyMyTopicActivity, task 62 reads the ApplyTopicInfo page and checks whether the task description is "刷新". On refresh it calls refreshSuccess, replaces topics, and enables load-more only if the page size is at least SysCache's sys_pagesize. Otherwise it calls loadmoreSuccess and appends. If the page is empty, it disables load-more and toasts "已经到最后啦". The same block appears, nearly word for word, in HealthRecordsActivity, TopicNewBlogActivity, NoticeActivity, BlogNewReplaceActivity, MSignDoctorListActivity and TopicViewPagerAdapter. A few of them append before testing for empty, which comes to the same result. Every copy needs its own SysCache and XtomToastUtil imports.

I'll put one generic method on the app's RefreshLoadmoreLayout that takes the backing list, the new page and a refresh flag. The layout has its own context for the toast, so callers don't pass one. TopicViewPagerAdapter's Page then has to hold a RefreshLoadmoreLayout rather than the base XtomRefreshLoadmoreLayout, and the unused imports go. I'll keep the current quirk that a short but non-empty load-more page leaves load-more enabled. A test should check four cases: full and short refresh pages, non-empty load-more appending, and empty load-more disabling with the toast.